Storage-image-qualified resource IDs are mishandled. A session ID such as "IBM.2107-7512341/1F" is rejected with error 310 even though "1F" alone is accepted. When IDs from different storage images may be mixed and one input is a range, such as "IBM.2107-7512341/10-11" followed by "IBM.2107-7512342/12", the expanded IDs get the wrong image: the second LSS of the range picks up the next input's image. A non-numeric EKM server ID also fails with a raw number-format failure instead of the normal 310 error. Each ID should keep its own image, and bad text should report error 310.

In the per-input constructor, the text is uppercased into the local textResourceID, and the "ESSID/" prefix is probably split off into this.textResourceID. The NISessionID branch then checks the length of the local variable and parses it. That variable still holds the whole qualified text, so any storage-image prefix pushes the length past 2 and triggers exception 310. I will switch the length check and the Integer.parseInt call to this.textResourceID, the number part. The 310 errors keep passing the whole uppercased text, so the message still shows what the user typed. The comment about uppercasing in place should now say that it matters for the error text, not for the checks.

The mixing problem is a lost alignment. When eachDiffESSIDAllowed is set, essIDInfoList gets one ESSIDInfo per input text, but resourceNumberList receives every expanded number from inputInfo.resourceNumberList. A range of two therefore contributes two numbers and one ESSIDInfo, and every later index pairs a number with the wrong image. I could store counts or ranges beside the list, but the code downstream probably indexes both lists together. The smallest fix is to add the same ESSIDInfo once for each expanded number. Sharing one object across the entries is fine because it only carries the input ESSID text. Unqualified texts still add an ESSIDInfo whose text is null, now once per number.

For NIEKMServerID, Integer.parseInt on engineerParam[j] is unguarded. I will catch NumberFormatException and rethrow it as CliException 310 with the offending text, the same pattern the session branch uses. The rest of that loop, building the ID and calling checkID, stays as it is.

A test should create a session ID from "IBM.2107-7512341/1F" and expect exactly one ID back. It should also create LSS IDs from "IBM.2107-7512341/10-11" and "IBM.2107-7512342/12" with differing images allowed. The test then checks that the second and third results print as IBM.2107-7512341/11 and IBM.2107-7512342/12. That pins down both the prefix stripping and the per-number image alignment. A non-numeric EKM server ID expecting error 310 would also be worth adding.